Activities like ProductBuyReportActivity extend a base class and call a context wrapper whose names (`n`, `g_2.a`) reveal nothing about what they are. Readers cannot tell which activity base or font/inflation wrapper is in use. Every screen should use the real, recognizable AppCompat base and ViewPump wrapper. Behaviour should stay the same.

Right now ProductBuyReportActivity extends a class imported as `a.b.k.n`. Its `attachBaseContext` passes the incoming context through `g_2.a(newBase)` from `e.a.a.a`. Judging by how they are used, these are probably the AppCompat activity base and a ViewPump-style context wrapper, but the names make that unclear. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and wrap with `ViewPumpContextWrapper.wrap(newBase)`. The override stays in place and still calls super, so the wrapping keeps happening at the same point.

The same pattern repeats across many activities: NotifyActivity, SubCartActivity, MyAccountsActivity, LoginActivity, AmountsActivity and others. I'll convert all of them the same way so nothing mixes old and new types. The build needs the androidx appcompat and ViewPump dependencies, and ViewPump probably has to be initialised in the Application class. That needs a look. A launch test per screen should confirm that inflation and custom fonts still apply after wrapping.